The project's save holder and its observable fields are moving to a new accessor vocabulary. Reads become getValue(), writes become setValue(), the persisted object is reached as value rather than save, and persisting happens through saveValue() instead of flush(). The board list on the sound manager is now reached as cells rather than columns. BoardState still uses the old names throughout its save, resize, clear, update and snapshot paths. It needs to match so that it compiles against the new API and persists exactly as it does today. Its snapshot comment should also describe the board's layout correctly.

BoardState is one place where the board's progress is written back to the save. saveState builds a snapshot, stores the remaining time and the elapsed speed, then flushes. resizeBoard drops the level and records stars, wins, deaths and losses. clearBoard drops the level and zeroes the coins. updateBoardState touches the timer and speed only when a level exists, and it flushes in every case. Each of these reaches through Globals.inputManager.save, writes through set, and persists with flush(). buildSnapshot walks GameGlobals.soundManager.columns.

The need is a rename driven from elsewhere. The input manager now exposes the persisted object as value and persists with saveValue(). Observable fields use setValue and getValue, and the sound manager's cell lists are reached as cells. GridPlanner and GameScreen are moving to the same names, so BoardState has to follow. Leaving it on the old names would probably stop it compiling once the old accessors are gone.

I could add a thin shim that keeps save, set and flush as aliases, but that leaves two vocabularies for the same state. The other call sites are already being converted directly, so I do the same here: a mechanical one-for-one substitution. Each method keeps the same writes in the same order and still calls the persist method exactly once at the end. The one non-mechanical edit is the snapshot's doc comment. It now says each row, not each column, gives the two parallel lists. That probably matches how the cells collection is organised, but I still need to check that against the board code.

The edge cases are the same as before. updateBoardState still null-checks level before touching timer and speed, and it still persists unconditionally. resizeBoard and clearBoard still null the level before writing the other fields. clearBoard still passes 0L, so setValue on coins has to accept a long the way set did. The timer still receives the float from boardView.getTime(). Whether saveValue() writes synchronously like flush() did needs a look in the input manager.

A test should pin down a few behaviours. After saveState, the stored timer equals the board view's time, speed equals scoreView.elapsed, and the board snapshot has parallel candy and powerup lists of equal length, with -1 where a cell has no bomb. After clearBoard, level is null and coins is 0. After updateBoardState with a null level, nothing throws and the save still persists. Each method should persist exactly once.